Many business-library tests repeat the same setup: start the backend, sign an account in, and copy the access and refresh tokens into encrypted preferences. Some also repeat the owned-car binding steps. This copy-paste makes the tests noisy and easy to let drift apart. The shared test support should offer a single way to get a signed-in user, so that each test states only what it needs.

Today ChargingStationsTest's @Before starts the backend through BusinessTestSupport.start(). It calls BusinessRoutes.signIn with an "ACC-" plus UUID account, then puts "accessToken" and "refreshToken" from the returned session map into EncryptedSharedPrefsHelper. SafeCodeManagerTest, EmergencyContactTest, VehicleBindingTest and others carry the same four lines. CloudVideoSessionTest and OtaAppointmentTest also repeat the ownVehicle plus bindOwnerVehicle plus Outcome await sequence. I'm moving the sign-in into BusinessTestSupport.signIn(backend, account), since that class already starts the backend and every test imports it. The bind sequence goes into a bindOwnedCar helper that returns the vehicle id.

In this file that leaves one call. The imports of EncryptedSharedPrefsHelper, Map, BackendServer and BusinessRoutes become unused and go. UUID stays. The helper has to store exactly the same two preference keys, or token-dependent requests break. Tests that write extra keys, like "accountId" in CloudVideoSessionTest, keep doing that themselves. The existing charging-station assertions already cover the behaviour, so no new test is needed. They should still pass once the setup goes through the helper.